Movies and series have no catalogue screen to browse. The live TV screen works, but once someone picks movies or series there is nothing to show their categories, search by name, sort by what was added recently, or look at an item's details before opening it. Someone who has already started watching something also has no quick way back to it. This catalogue needs to exist. Opening a movie should play it, and opening a series should show its episodes.

Right now this file only has LiveTvScreen. It reads state from the composer and tears down the player view on dispose. Nothing draws a catalogue for movies or series, but the category screen body is already written: it has the sidebar with the back button, the category list, search, sort toggle, grid and details. Its constructor now takes a StreamItem and a CategoryHeader. What I need to write is a composable that builds its inputs from UiState and hosts it inside a Box.

I pick the header from session.series or session.movies depending on state.contentType. The category, query, sort and selection states are keyed by the type, so switching between movies and series starts fresh. A "continue watching" category comes first. It holds the streams whose LibraryStore.itemKey is in state.progress, newest updatedAtMillis first, and it appears only when that list is not empty. That way a new user never sees an empty tab. The items are all streams for an empty category id, the watched list for the continue id, and otherwise the streams filtered by categoryId. After that I apply a case-insensitive name filter on the trimmed query. When sortByRecent is on, I sort by addedAtSeconds, but not inside continue watching, where recency of viewing matters more. The continue id is a sentinel string chosen so it cannot collide with a provider's category id.

Both the grid click and the details "open" action route to viewModel.play(type, item, false). Whether a series shows episodes instead of playing probably depends on the view model, and that still needs a look. Back goes to handleBack, and favourites toggle through toggleFavorite. The session being null makes the screen return early. Tests should check that the continue category is absent when there is no progress and ordered by updatedAtMillis when there is, that the search trims its input, and that sorting leaves the continue list alone.